The tests that start local HTTPS stub servers point the javax.net.ssl trust and key store properties at freshly generated stores. They also need the JVM's default SSL setup to honour those stores. Today only the HttpsURLConnection default factory is replaced, so any client that uses the default SSLContext may still trust the store it loaded earlier. Each test should trust its own stub certificate no matter which tests ran before it. Afterwards it should leave the JVM's defaults exactly as it found them.

Currently the SupportServerTest setup records the existing properties and then sets the four javax.net.ssl properties. Only after that does it capture the default HttpsURLConnection socket factory and install a factory from a fresh TLS context. It never touches SSLContext's default. The default context takes its trust store from those properties when it is first used. If an earlier test in the same JVM already triggered it, it keeps the old stores. Code that asks for the default SSLContext directly, rather than going through HttpsURLConnection, would then probably reject the stub's certificate. The same gap probably exists in EETServiceTest and OnlineBankingTest, which use the Apache HTTP client. So all three get the same treatment.

I capture both SSLContext.getDefault() and the default HttpsURLConnection factory before overriding any property, so what I save is the JVM's original state and not something built from the test stores. Then I create a TLS context initialised with null managers, which makes it read the properties just set. I install it both as the SSLContext default and as the HttpsURLConnection default factory. Teardown restores both alongside the properties. In EETServiceTest that restore goes in the finally block, so a failing server call still cleans up. Tests should pin down that the stub endpoints are reached over HTTPS whatever ran earlier, and that later tests see the original defaults.